The product list screen does not build against the pull-to-refresh library's refresh listener or against the updated Reloadable interface, which now asks a page to scroll back to its top. The two right-hand filter tabs are also wired the wrong way round: the third tab gets the fourth tab's click handler and the fourth gets the third's. That likely triggers the wrong filter, and it can misplace tab "4"'s toggling sort. The screen should compile against these interfaces, keep pull-down refresh, pull-up load-more and scroll-driven auto-load working, and let each tab trigger its own filter.

ProductActivity implements an interface called `l` with two methods, `a` and `b`. From their bodies, `a` is the pull-down refresh: it sets the "正在刷新" labels. `b` is the pull-up load-more, which only runs when `loadingMore` is false. ListViewScrollPresenter holds the same `l` as its load-more listener and calls `b(null)` when scrolling stops near the end. The meaning of these names is unclear from the names themselves. The library's PullToRefreshBase offers OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. So I will implement that interface directly and rename the two overrides to match. The presenter's field, its setter and its auto-load call need to switch to the same type, so one contract runs through both files.

The Reloadable interface declares a single method, scrollToTop, to bring a page's list back to its first item. The activity still overrides it as `reloadData`. The body already does the scroll: if listView is non-null, it runs ProductScrollHelper's scrollToTop. So renaming the method is all it needs, and I leave the body alone. Nothing in it reloads data, so the new name is also the more honest one.

The real behavioural bug is in the tab wiring. tabContainer4 gets ProductFilterListener3, and tabContainer3 gets ProductFilterListener4. I expect each numbered listener calls switchType with its own type string, though that still needs a look. If so, tapping the third tab currently runs tab "4"'s path. That matters because switchType returns early when the same type is selected again, except for "4", which flips the sort direction on every selection. So today the visible third tab toggles sort, and the fourth probably just reloads a fixed filter. Pairing tabContainer3 with listener 3 and tabContainer4 with listener 4 fixes that. I also make switchType and onDataLoaded package-private instead of private. The filter listeners live in their own classes, and the data callback set up in initDataCallback probably does too. Those classes need to call into the activity, and package access allows that without making the methods public.

Two edge cases need care. First, the presenter calls onPullUpToRefresh with a null view. The load-more body uses `this.listView`, not the argument, so that stays harmless. Second, the comment in the presenter notes that repeated idle stops can fire load-more more than once. The `loadingMore` guard in the activity and the `requesting` flag, cleared first in onDataLoaded even for a null response, are what stop duplicate requests. I keep both as they are. The presenter's setViewTypeListener also calls `backToTopView.showToggle()`, which becomes `showSwitchButton()`. That probably matches a rename in BackToTopView, which needs checking. Other classes that implement or call `l`, or that call `reloadData` through Reloadable, also need a search.

A test should check that clicking tabContainer3 selects type "3" and clicking tabContainer4 selects "4". It should check that a second tap on tab 4 flips the sort direction, while a second tap on tab 3 is ignored. It should check that the presenter's auto-load reaches onPullUpToRefresh with a null view without crashing. Finally, it should check that calling scrollToTop through Reloadable does nothing when listView is null.